In this form, the accounting option (`cmbAb49contab`) stays free to change even when the accounting module ("EB") is not installed. That lets users mark operations for accounting that cannot happen. Without that module, the option should be forced to its "no" default and locked. The Pis/Cofins checkbox should also stay consistent whenever the accounting combo changes.

Today the enable/disable routine sets the state of several controls based on the operation, including turning on `chkAb49pisCofins`. Then it recomputes accounting and Pis/Cofins last, as its comment says, because earlier branches may have changed those controls. Nothing checks whether the accounting system is installed, so `cmbAb49contab` stays editable. Separately, `cmbAb49contabItemStateChanged` only calls `configurarContabilizacao()`, so the Pis/Cofins state is not refreshed when the user changes the accounting combo.

I'll put the installed-systems check just before that final recompute block. If `RootDAO.factory.getAa01DAO().findSistemasInstalados()` does not contain "EB", I select the entry found by `setSelectedByStartText(0,1)` and disable the combo. That entry is probably the "does not account" option. Placing it there means the later recompute sees the forced value. I also add `configurarPisCofins()` to the combo's item listener.

Forcing the selection fires that listener itself, so it should be harmless to rerun. Tests should cover two things:
- Without EB, the combo is locked on the no-accounting option.
- With EB, the combo stays editable.